The history screen misbehaves in several ways. The event list can end up garbled or inconsistent, and the offline copy of events can be written incompletely. This happens because the list the screen shows is changed while it is also being read elsewhere. Users with no family member set up should be sent to the member management screen, but opening that screen from here fails. When downloading events fails, the loading dialog never goes away and the user is not told. The list and its offline copy should stay consistent, the member screen should open reliably, and a failed download should close the dialog and report the failure.

Today `onGetEventOfflineEvenBus` and `onResetEventsLocalEvenBus` both subscribe with `ThreadMode.BACKGROUND`. The first clears `events` and refills it from `eventDao`, skipping type 2 entries. That `events` list is the one the adapter displays, so it is being rewritten on a worker thread while the UI may be drawing from it. The second wipes the table and then walks `events` to write each entry back. That walk runs in the background while the main thread may be changing `events`, for example during a download callback. The result can be a partial copy or probably a concurrent modification failure.

I could keep background delivery and pass a snapshot of the list around instead. But the mutation of the adapter's list belongs on the main thread regardless. Moving both subscribers to `ThreadMode.MAIN` fixes both problems. `events` is then only ever touched on one thread, and the reset copies a list that cannot change under it. The database work moves onto the main thread. I expect these tables to be small, so I accept that cost. The comments that describe background work, including the one beside the reset post after a successful download, need updating to match.

`showLeaguerManage` calls `startActivity` on the application context with no new-task flag. On Android that probably throws, so a user without a family member crashes instead of being sent to add one. Starting the activity from `getActivity()` is the normal route, and it keeps the screen in the current task. The toast can stay as it is.

The `onError` for the download request only logs. The dialog stays up and the user sees nothing. It should dismiss `dialog` and show `R.string.request_fail`, matching the error handling the other screens are getting.

Tests should cover three things. First, with an empty leaguer number, adding an event opens `LeaguerManageActivity` without crashing. Second, a failed download leaves no dialog showing and a fail toast is displayed. Third, after a successful download the local table matches the list exactly, with type 2 entries kept out of the displayed list.